The activity that lets a buyer choose an invoice type, title, tax number, email and phone still casts every findViewById result by hand, for example "(EditTextWithClear) findViewById(...)". The same is true of its description dialog. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag each one. Other screens and view holders in the app are being cleaned up the same way. The wanted result is that this activity's view lookups read without explicit casts while the screen behaves exactly as before.

Right now the activity's setup code fetches about a dozen views by id and casts each one to its declared type: LinearLayout, EditTextWithClear, RadioGroup, RadioButton, Button, and even View for ll_tax_number. It wires up the back and submit listeners and then selects a radio button based on receiptType. The dialog method inflates a layout and pulls msg_dialog_title and msg_dialog_detail out of it as TextViews, each with a cast. Since findViewById now returns a type parameter inferred from the assignment target, the casts add nothing. The compiler already checks the assignment against the field or local type. The cast on ll_tax_number to View is the clearest case, because it casts to the very type the method used to return.

What I'm doing is a plain removal of the casts wherever the result goes straight into a typed field or local. That covers the assignments in onCreate and the two TextView locals in the dialog helper. I am not introducing view binding or a helper lookup method. That would be a much larger change, and the companion edits elsewhere in the app take the same minimal route. Keeping to that style leaves the codebase consistent. I leave findViewById(R.id.invoice_back).setOnClickListener(this) as it is, since it never had a cast and needs none. An inline cast used directly in an expression would have to stay, because inference has no target type there. That form appears in one of the companion view holders, and I should treat any such spot in this file the same way.

At runtime nothing changes. Generic inference still inserts a checkcast, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same spot. The nullability of the results is also unchanged. One thing I need to confirm is that the project's compileSdk is high enough for the generic signature to exist. The other files relying on the same pattern suggest it is, but I'll check the build configuration.

There is no new behaviour to test. A smoke check should cover opening the invoice screen for both receiptType paths, toggling the radio groups, and opening the description dialog, to confirm the views still resolve and the dialog still shows the str_invoice_desc text.